The create-group callback, like its sibling SDK callbacks, copies its handler into a throwaway local before null-checking and calling it. This adds noise to tiny classes. Each callback should just check and call its handler, with behavior unchanged.

Today `onSuccess` stores the new group ID through `setCreatedGroupID` and then copies `handler` into a local `completionHandler`. It null-checks that local and calls `onSuccess` on it. `onError` does the same, passing `desc` or "Create group failed" when `desc` is null. The local only matters if `handler` could be reassigned between the check and the call. I expect it is set once at construction, but I still need to confirm the field is final. If it is, checking `handler` directly does the same thing with less clutter. I keep the ordering: the store write happens before the handler is told, and a failure leaves any earlier created-group ID in place.

The same alias pattern sits in the login, logout, unread-count, receive-option, join-group and clear-unread callbacks. I am tidying them together so they stay consistent. Some of them use field names like `$handler`, `$callback` or `callback`, whose naming is unclear. I keep those names and only drop the alias. Tests should check three things. A null handler causes no exception. Success sets the created group ID before `onSuccess` runs. An error with a null `desc` passes "Create group failed" to `onFailure`.